The ReturnWorkflow fragment sends its function id as the bare number 2042 when it asks the host to refresh. The function class also assigns 2042 itself. Both places should use the project's shared named function id, so the two values cannot drift apart and readers can see what the number means.

When the ReturnWorkflow fragment finishes, it puts ARG_FCTID = 2042 and ARG_REFRESH_DETAILS = true into its result bundle. The ReturnWorkflow function class sets mFctId = 2042 in its init block, and a comment there says this has to be the same id the fragment sends. The fragment's comment makes the same promise in the other direction. Today nothing but those comments keeps the two in step. I'll point both at FunctionUtils.FCT_RETURN_WORKFLOW_TO_PREVIOUS_PROCESSOR. I'm not adding a private companion constant in either class, because the id belongs with the other function ids in FunctionUtils. This is part of a wider cleanup that also replaces the bare history types and note types with named constants.

The fragment's only change is the FunctionUtils import plus the one argument. The refresh flag and what happens on close stay the same. The constant must still equal 2042, because whatever reads ARG_FCTID probably compares it against mFctId. A test should check that the bundle's ARG_FCTID equals the function's mFctId.